The map cities list presenter does not build against the current interactor, store and view contracts. Values coming out of the async-scheduling step are not typed as the current map output or as a list of cities, so the presenter cannot read the selected city or hand the list to the view. The screen should again load the cities and mark the current one.

The presenter reads the map store's state with distinctUntilChanged and firstOrError, then applies compose(AsyncTransformer(this)) and reads it.mapData.city?.cityData. It subscribes to cityInteractor.observe() with distinctUntilChanged and compose(AsyncTransformer(this)) but no firstOrError, and passes the result to viewState.updateCityList. CityInteractor now exposes observe() as a Flowable<List<CityModel>>, and MapCitiesView.updateCityList takes a List<CityModel> instead of a MutableList. After AsyncTransformer, though, the element type probably no longer matches what the subscribers expect. That would explain why neither mapData nor the updateCityList call type-checks.

Reworking AsyncTransformer's generics would touch every presenter that uses it, so I'll leave it alone. Instead I'll add a map cast right after each compose: it as MapOutput for the store stream and it as List<CityModel> for the cities stream. Because the casts follow compose, they run on the scheduler it chose. If the value is not a MapOutput or not a List, the cast fails at runtime with a ClassCastException that reaches the error handler, not at compile time; the List<CityModel> cast does not check the element type. The fragment's updateCityList signature has to change to List to match the interface. A test should check that the view receives the current city from mapData and the emitted city list.